The list adapter for the main caldador screen has leftover noise in how it binds views. It casts `getView` results to `TextView` instead of using the typed call the rest of the file already uses. It also tests `item.insurances == null` twice in one condition. The wanted outcome is cleaner, consistent binding code that behaves exactly as before. This belongs to a wider cleanup of redundant casts and checks across adapters and the base activity.

In `CaldadorMainAdapter`, the time label is set by casting `helper.getView(R.id.time_txt)` to `TextView`, in both the "刚刚" branch and the branch that adds the "前" suffix. A little further down, the same adapter already calls `helper.getView<TextView>(R.id.name_txt)`. The casts work, but they are inconsistent and noisy. I'll use the generic form so the whole file reads one way. I'll leave the branching as it is: the "刚刚" check and the suffix stay unchanged, and so does calling `TimeUtils.calculateTime` more than once.

In `showInsurance`, the condition checks `item.insurances ==null || item.insurances == null || ...isEmpty()`, so the null test repeats. I'll drop the duplicate and keep the `!!` on `isEmpty()`. It is still reached only after the null check fails, so the short-circuit order protects it. The visibility results stay the same: with null or empty insurances, `ll_baojia` is INVISIBLE and `insurance_ll` is GONE. I'll make matching edits in the tags adapter and `BaseActivity`. No test should see any behavior change. A check would only confirm that the time text, its suffix, and the insurance visibility are unchanged for null, empty, and non-empty lists.